Every call in the BNPL repository schedules its network work through a project-level `RxSchedulers` helper. We want these calls to depend directly on RxJava's standard IO scheduler, so the repository no longer needs that wrapper. The threading behaviour should stay the same: link, unlink, eligibility, OTP and payment calls still subscribe on an IO thread. This cuts a layer of indirection from this module's dependencies.

Right now each public method of `BnplRepository` builds its GraphQL call and then applies `subscribeOn(RxSchedulers.io())`, so all the link, unlink, OTP and pay flows go through `RxSchedulers`. That helper is probably a thin wrapper over RxJava's own schedulers, perhaps there so tests can swap them. The goal is to drop this dependency here, so the simplest fix is to import `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()` at each of the six call sites. Adding another wrapper or injecting a scheduler would keep the indirection we want to remove. The `io.reactivex` package means RxJava 2, which should match the version the GraphQL layer returns, but I still need to check that.

Because each call site swaps only the scheduler, request building, checksums and base64 payloads stay the same. One risk is tests that swap in a trampoline scheduler through `RxSchedulers`. They would stop affecting this repository, so they probably need to use `RxJavaPlugins.setIoSchedulerHandler` or the standard test rules instead. I also need to check whether `RxSchedulers` has other users. If not, it can go away with the other changed files. A test should confirm that each repository call still emits its GraphQL result when the IO scheduler is overridden through the plugin hooks.